The scheduling priority passed when queuing work goes by several names across the codebase: LayoutParams, ThreadMode and TaskPriority, each with a STD value. It should be one type in the async package, so call sites read consistently and new code knows what to use.

AssemblyContent queues a DispatchTask for each film it writes out, through ConfigReport.getApp().applyState(task, LayoutParams.STD). It imports LayoutParams from a bare async package. That name sounds like a UI layout concept, but here it only carries a scheduling priority. Other call sites pass the same kind of value as ThreadMode.STD or TaskPriority.STD, and the scheduler entry points include applyState, schedule and submit. Using one Priority type in app.async, next to Callback and the other async classes, removes that confusion.

In this file I swap the import for app.async.Priority and pass Priority.STD. The call keeps the same task, child handle and tag 7. The same switch is needed in DispatchTask, DelayedByteStream, AssetCache, CallbackRouter and StateEdit. The scheduler method signatures probably need to accept Priority as well, and I still need to confirm that no other references to the old types remain. A build that compiles cleanly is the main check. A test could assert that a film task is still queued at STD.